The browser's chrome client, HomeChromeClient, is hard to read. Its parameters and locals have meaningless names such as s, s1, s2, i, j, k, flag, flag1 and view1, so anyone working on it has to work out from context whether a string is a URL, a message or a default value. Other classes in the app are getting the same cleanup. This class should have descriptive names that match what the WebChromeClient callbacks actually pass. Behaviour must stay exactly the same: the same dialogs, labels, progress handling and title updates.

HomeChromeClient overrides a set of WebChromeClient callbacks. These are onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt, onProgressChanged, onReceivedIcon and onReceivedTitle, plus a method that updates the window labels. Many of the parameters and locals are named s, s1, s2, i, j, k, flag, flag1 or view1. In onJsAlert and onJsConfirm, setMessage(s1) hides the fact that the dialog shows the message text and not the page URL. In onJsPrompt it is unclear that s2 is the default value that goes into the prompt_edit field. In the label method, s holds getUrl() and s1 holds getTitle(), and only reading the calls tells you which is which.

The fix is a rename that follows the framework's own vocabulary. The parameters become url, message and defaultValue for the JS dialogs, isDialog and isUserGesture for onCreateWindow, newProgress for onProgressChanged, and title for onReceivedTitle. In the label method the locals become url and title. In the loop in onProgressChanged that searches for the TitleBar below API 16, j becomes childCount, k becomes the loop index j, and view1 becomes child. The sibling classes are being cleaned up the same way, so this class is one part of a wider readability pass, not a one-off.

I considered going further: pulling the repeated lookup of the TitleBar into a helper, or replacing the StringBuilder chains with concatenation. That would be worthwhile later, but it changes structure. It also mixes a pure rename with real edits, which makes review harder. For now I keep it to names only, so the bytecode behaviour stays the same and a reviewer can check each line as a rename.

There are a few edge cases. In onProgressChanged, renaming the loop counter to j must not clash with any other j in scope, and there is none in that method. In onReceivedTitle a j loop variable already exists, so only the bound becomes childCount. In onReceivedTitle the parameter s becomes title, and it must still be forwarded to super and passed to getSearchEdit().setText, as before. onJsBeforeUnload passes its parameters straight through to super, so those arguments have to be renamed in the same order. The label method's null check on the URL, which falls back to "about:blank", and the branch that uses the title must keep the same conditions. The progress threshold stays newProgress < 100. The check on the child count of webViewContainer in onCreateWindow is not touched.

Nothing outside the class should need to change. These are overrides, so parameter names do not affect callers, and the fields on activity keep their names. It is still worth checking that no inner listener classes refer to these locals through captured state. AlertOkClickListener and ConfirmOkClickListener are passed this and jsresult explicitly, so they probably do not.

A test should pin down that behaviour is unchanged. onJsAlert and onJsConfirm should show the message argument, not the URL, in the dialog body. onJsPrompt should put the message in prompt_text and the default value in prompt_edit. onProgressChanged should show the bar with the given progress below 100, and reset it to 0 and hide it at 100. onReceivedTitle should write the title into the search edit. For the label update, a null URL should give "about:blank" and a label with the 1-based index followed by "、首页". Otherwise the label should show the URL and the index followed by "、" and the title.